The guest-filtering flag in the bound-accounts query is misleadingly named. The parameter and local are called as if true means "fetch guest accounts", but true actually drops GUEST-platform entries from the result. Rename them so the name matches the behaviour and future callers don't pass the wrong value. Runtime behaviour must not change.

Today queryBoundAccounts takes a Boolean varargs called isGetGuestAccount and copies its first element into a local boolean isGuest, which defaults to false when no argument is given. In the loop over the returned array, an entry is skipped when isGuest is true and its platform is "GUEST". So true means "leave guests out", while both names suggest the opposite. The comment above the local already says that setting it excludes guests. The code is right and the names are wrong. I'll rename the parameter to skipGuestFlag and the local to skipGuest. I'm keeping the varargs Boolean signature because it probably lines up with AsyncTask's Boolean params, and inverting the meaning would change behaviour for existing callers.

No logic changes. The null and empty-array checks stay, and so does the default of including guests. Callers pass positional values, so the rename doesn't break them. Their call sites and the class's callers still need a look to confirm they pass true only when they want guests excluded. A test should pin down three cases: with true, "GUEST" entries are absent; with false or no argument, they are present.